The leveling reschedule algorithm has fallen out of step with the rest of the scheduling code. The critical-path scheduler, the constraint scheduler, the schedule updater and the assignment work updater have all moved to a reworked set of date, duration and assignment accessors, but leveling still reads and writes values the old way. It no longer matches its sibling schedulers and probably no longer builds. Leveling should behave exactly as before: same start, finish, early and late dates, same leveling-delay handling, and the same sync for tasks with only an unassigned resource. It just needs to use the current conventions.

Right now the leveling algorithm reads dates as `getDateValue(...).getValue()` everywhere: late start and finish when a task is pinned, project start and finish in `initialize`, the current task's start in `getConstraintStartDate`, and early start and finish in the scheduling helpers. It reads leveling delay with `getTimeSpan()`. It derives a missing finish with `calendar.calculateFinishDate(...)`. For a task whose only assignment is unassigned, it writes through `setTypedValue(DateTimeValue.class, ...)` and then calls `updateStart`. The neighbouring schedulers already use another form. `ConstraintScheduler` now calls `setDateAttribute` and `resetSplitPartsFrom` in the same unassigned-resource block, and `CriticalPathScheduler` reads leveling delay with `getTimeSpanValue()`. So this file is the one left behind.

The safest way to fix it is to make it look like its siblings, not to invent anything new. Every date read becomes `.copy()`. That is the form the other schedulers use, and it has a side benefit: each `setValueInternal` receives its own instance, not something that might share state with the source field. Whether `getValue()` really aliased is unclear, so I don't count on it. But `copy()` is harmless either way, and the algorithm already copies elsewhere, for example `start.copy()` in `initialize` and `dt.copy()` in `computeStartDate`. A local wrapper that keeps the old names and forwards them is another option. I'd rather not add one, because it would keep two vocabularies alive in one package.

For leveling delay I switch to `getTimeSpanValue().copy()`. That is the accessor `setEarlyDatesFromDate` in the critical-path code now uses for the same field. It is also what `AssignmentWorkUpdater` moved to when `getUnit()` was retired. This touches `computeStartDate`, `scheduleTask` and the early-date block. The result of `.add(...)` used to be unwrapped with `.getValue()` and is now taken with `.copy()`. For the finish derived from duration, `addDuration(start, duration)` replaces `calculateFinishDate`, with the same arguments and the result copied.

The unassigned-resource branch should mirror `ConstraintScheduler` exactly. Task start and finish go into `Asn.START` and `Asn.FINISH` through `setDateAttribute`, and `resetSplitPartsFrom(task start)` replaces `updateStart`. I'm assuming these are the same operations under new names, and the constraint scheduler is the precedent for that. Still, I want to look at `resetSplitPartsFrom` to confirm it does what `updateStart` did for a single-assignment task, and doesn't also wipe actuals the old call kept.

Edge cases stay where they were. The `DateTimeValue.MIN_VALUE` checks, the manual-with-text branch that takes the project start, the constraint-type comparisons against 1 and 2, and the percent-complete-zero guard are all untouched. Only the accessors change. Other leveling or reschedule classes may still use the old names and need a look too.

For tests, I'd level a small project and pin down a few things. Manual tasks earlier than the project start should move the root start. Tasks with a leveling delay should have start, finish and early dates shifted by exactly that delay. As-late-as-possible tasks should take late start and finish. A task with only an unassigned resource should have assignment start and finish equal to the task's. A test that changes the source date after assignment and checks that the stored value stays put would also catch any aliasing.